Our generated binding classes for the search screens route every text read, text write and text-watcher hookup through a project-local helper whose method names drift from file to file: getText in one place, getTextString in another, setTextWatcher here, bindTextWatcher there. That duplicates what the standard data-binding library already provides and makes the two-way search bindings harder to reason about. These bindings should use the standard library text adapters instead, with the same two-way behaviour for the search fields, notice and subtext labels, so the homegrown copy stops being a dependency.

Right now SearchResultBinding uses the local BindingAdapters helper in five places. searchTextCallback reads the edit text with BindingAdapters.getText and pushes it into the emptyStateViewModel's search text LiveData. In executeBindings, noticeTextView and subTextView are set under their dirty masks, the watcher is attached once on the setup bit with BindingAdapters.setTextWatcher, and searchEditText is rewritten from the LiveData whenever the 0x61000 mask is dirty. The other search bindings do the same jobs under different method names. The real issue is that a private copy of standard behaviour has grown inconsistent names.

I will switch each call to the matching static on androidx's TextViewBindingAdapter: getTextString for reads, setText for writes, setTextWatcher for the watcher. I am choosing this over renaming the local helper into one consistent set of names. That would keep us maintaining code the library already ships. For the same reason, the background call in PriceSelectBinding moves to ViewBindingAdapter. Only the class and method names change in SearchResultBinding. The dirty-flag masks, the null checks around emptyStateViewModel and the once-only setup block all stay the same.

The edge cases are in the two-way loop. The comment on the 0x61000 block says the edit text is rewritten even after the watcher has just pushed the same text. The library's setText probably skips the write when the text is unchanged, which would stop cursor jumps and repeat watcher callbacks. That is a behaviour difference worth confirming rather than assuming, and the comment may then need updating. I also need to check that our Action callback type fits the parameter setTextWatcher expects. Otherwise the watcher argument will not compile, or will need adapting. The same holds for the Action-based callbacks in StoreSingleSearchBinding and SearchInputBinding. A null edit text or null text value should behave as before.

Each binding that used the helper needs the new import and matching call sites. After that I should look for any remaining callers before deciding whether the local helper can go. Tests should pin down three things. Typing into the search field updates the view model's search text. Changing the LiveData updates the field without looping or moving the cursor. The notice and subtext labels show their values, including null.